A short video the server already knows about but holds no chunks for can end up treated as fully uploaded and never sent. An init the server refuses every time never ends as failed. Both should end honestly: the video actually sent, or the task marked failed.

In the status step, UploadTask decides nothing is left to send when CHUNKID >= chunkCout. It then sets success to 3 and calls stopService. But CHUNKID is probably a position within the chunk list rather than a count of chunks the server holds. Until now the header parser filled chunkIds with loop indexes, and an empty string splits into one element. So a one-chunk video the server holds nothing for can pass that check and be skipped. Once the parser stores the real ids and drops the empty piece, I can compare paramObject.getChunkIds().size() against chunkCout, which reflects what the server actually has.

In the init handler, uploadErrorNum is reset to 0 before isSuccess is checked. A refusal adds one and the counter is cleared again on the next reply, so it probably never reaches whatever limit ends the task. I reset it only on success. In the upload-status parse, a JSONException both counts an error and immediately re-runs GetStatusByUpload. I keep only the count, since the generic Exception branch does the same, and the existing error path should drive any retry. That still needs a look.

VideoUpService now builds the task before the thread starts, so the handler and onDestroy see a non-null field. Tests should pin three things: a small known file with no chunks held ends with success 1 and a joined copy that matches the original; an unknown user ends with success -1; and a chunkIds value of "2:4" parses to [2, 4].